The wedding date picker on the new-customer screen has an upper limit hardcoded to 31 December 2025. Once that date is close or past, users can no longer choose a future wedding date such as next year. The selectable range should keep moving forward with the current date.

In BaseNewInfoActivity the picker's range is built from two Calendar instances. startDate keeps today's month and day but uses the fixed year 2019. endDate is set to the fixed date 2025, month 11, day 31. Because of that fixed end, the latest selectable date never moves. As time passes, upcoming weddings fall outside the picker, and after 2025 even the current year is unreachable. I'll make the end year relative. I'll read endDate's current year, add eight, and keep month 11 and day 31 so the range still ends on a 31 December. I'll leave the 2019 lower bound alone, since past dates aren't the problem here.

A test should open the picker from CustomerNewActivity and confirm the current year appears in the year wheel. It should then move that wheel to next year, submit, and check that the HLSelectView shows the same date, formatted with DateUtils.dayFormat.